In the chapter video list, the header row for the last-studied course site often shows no name or a stale one. Its label vanishes when the header is rebuilt on a theme change, and it is not filled in when the latest-course history comes from the cached report path. After the user opens the player from that row and comes back, the list does not refresh to reflect what was just watched. The header should always show the current course-site path, such as "Chapter  >  Section", and the list should refresh on return. The chapter handout list has the same issues.

In ChapterVedioFragment, addHeadView rebuilds the header on every theme change and finds tv_name again, but only sets its draw-right icon, so any name set before is lost. The AllCourseSiteName string is trimmed of its outer brackets, stripped of quotes, and its commas turned into "  >  " in one parse path. That result lives only in a local strname, used inside a runOnUiThread block guarded by siteid != 0 && !bMyBuy. The other parse path, the one that reads LastestCourseHistory for siteid and courseid, ignores the name entirely.

I'll keep the formatted name in a fragment field, courseSiteName, set in both parse paths. tv_name then reads it when addHeadView runs and again in the Success branch of the handler. A field is better than setting the text only inside the existing UI callbacks, because those run once per load, while the header can be recreated at any time. The Success branch already resets mTvChapterName the same way, so the header name follows that pattern.

Edge cases: the existing comment says a string shorter than 2 characters makes substring throw, and the catch swallows it. In the history path I'm putting the new read and format inside the same try, before the runOnUiThread call. So a missing AllCourseSiteName key, or a too-short value, would skip the UI update that follows. I need to check that the server always sends a usable value there. Also, courseSiteName defaults to "", so a header built before any data arrives shows blank text rather than a stale name.

For the refresh on return, I'll set ExamApplication.goRefreshVedio = true just before startActivityForResult on the handout button. Whatever reads that flag, probably in onResume or in the result handling, still needs a look to confirm it reloads and clears it. ChapterHandoutFragment needs the same work: its cache path already computes the formatted name but throws the result away, and it needs goRefreshHandout. Tests should check four things: the name survives a theme change, it appears when loaded from the cached history, the Success message re-applies it, and returning from the player triggers a reload.